After a user subscribes, the home screen never tells them what state their stored subscription is in. Nothing appears when they return home, whether the subscription is active, renewed or otherwise. The home screen should show the matching pop-up for the stored subscription's current state. It should show it once per state change, not every time the screen opens, so users get confirmation without repeated nagging.

HomeActivity already gives purchaseNotifier its context and lifecycleScope, but nothing on the home screen looks at the stored purchase. So the notifier has nothing to announce there. I plan to observe purchaseNotifier.purchaseDao.getLatestPurchase() with the activity as lifecycle owner. That way the check runs when the screen starts and again whenever the stored row changes, and it stops with the activity. A one-off query in onCreate would miss later changes. For a non-null purchase I resolve its state with resolveState and set purchaseModel. Then I call notifyPurchaseStatus with the state and ordinal + 1. I gate this on preferenceHelper.purchasePopUpStatus differing from ordinal + 1. The +1 probably keeps a stored 0 meaning "nothing shown yet" apart from the first enum value. I still need to check that notifyPurchaseStatus writes that preference back. Otherwise the "once per state" promise fails and the pop-up repeats on every emission. A null purchase, meaning no subscription, shows nothing.

In PremiumTest, the test that completes a purchase and checks the stored row should go on to launch HomeActivity and idle. It should then assert that the latest dialog contains the premium_renewal_success_title text. The dialog's layout is probably custom, so I'll add a small helper that walks the decor view and collects every TextView's text. That needs imports for HomeActivity and ShadowDialog.